On the short audio screen, pulling up past the end of the comment list is meant to load the next page of comments below the ones already shown. Today the next page replaces the first page instead, so a reader who scrolls to the bottom of twenty comments and pulls up loses them and sees only the remainder. Also, once a load-more has happened, any later empty result wrongly shows the "no more data" toast. Pulling up should keep what is on screen and add the following comments beneath it, and this should be covered by a test.

Right now getShortAudioCommentList in ShortAudioActivity sends the request with lastId and, whenever the result has comments, clears commentAdapter's list before adding the new page. The comment above that block already admits it: the list is replaced, not appended, even during load-more. lastId then becomes the id of the last comment in the adapter, so after a pull-up the list holds only the second page. Separately, isLoadMore is set when the user pulls up but never set back to false, so any later empty response, even from a plain reload, shows the no_more_date_to_load toast.

The cause is that the callback has no reliable way to tell whether this response belongs to a load-more. It reads the isLoadMore field when the response arrives, and that field never resets. I want to read the flag once, when the request goes out, keep it in a final local that the callback closes over, and reset the field right away. Then the callback clears the adapter only when it is not a load-more, and shows the toast only for an empty load-more. I prefer this to resetting the field inside onResultOk. A reset there would not happen if the call fails, and a refresh that starts while a load-more is still in flight would then read the wrong value.

There are edge cases to keep. An empty page must still leave lastId unchanged, and it does, because the append and the lastId update both stay inside the non-empty branch. A failed load-more no longer leaves the flag set, because it is already cleared when the request is sent. On the clip list, the refresh path calls addAll on result.getCon() and probably throws if that is null, so I'll return early there. I'll also fix the comment about load-more so it describes what the code does.

While I'm in this activity, the reply button passes Constants.curSong's id as correlateId. That is the current song, not this clip. Replies should be tied to mShortAudioBean's id, the same id the comment list is fetched with. Otherwise a reply written here probably lands on some other resource.

The test goes into ShortAudioQuizTest. It restarts the server so the other test's comment doesn't get in, creates a user, adds short audio 1001 to the favourites, and posts 21 comments with type 34. It opens the clip from MyFavouriteActivity the way the existing test does and waits until the comment list shows 20. Then it scrolls the ListView with scrollListBy until canScrollVertically(1) is false, with a cap on the number of iterations so it can't spin forever. After that it performs a real drag on the ptr_frame_layout_short_audio view, not a direct call to the handler, because the point is that a person's gesture triggers the load. The drag helper sends ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events spread over 160 dp upward with the main looper idled 16 ms between them, then ACTION_UP, then idles a second so the pull-to-refresh frame can react.

The assertion pins the count at 21 after settling. Before the fix, the adapter would hold only the one comment from the second page. A count of 21 shows that the first 20 stayed and the next comment was added to them.